The splash screen's static helpers, getConnectivityStatus and isEmpty, use vague, generic names for their locals and parameter (localConnectivityManager, arrayOfNetworkInfo, paramString). This makes the code harder to read and maintain. Give these names that say what they hold, as part of a wider readability cleanup across the app. Behavior and public method signatures must stay exactly the same.

getConnectivityStatus gets the ConnectivityManager from the context and returns "" if it is null. Otherwise it walks getAllNetworkInfo() and returns the type name of the first entry that is both available and connected. If the array is null or nothing matches, it also returns "". isEmpty returns true for null or an empty string. Both work. The problem is only the names, which say nothing about what they hold. I am renaming them to connectivityManager, networkInfos and str, in step with similar renames elsewhere (ShareUtil's platformIndex, HomeFragment's packetIndex, SysSettingsActivity's isNewer and cancelLogin).

I keep this a pure rename. I could modernize the loop, for example into an enhanced for, or drop the redundant out temporary, but mixing a rewrite into a rename makes it harder to check that behavior has not changed. The parameter rename in isEmpty does not touch callers, because Java binds arguments by position. The method names and static signatures stay the same. A test should confirm that isEmpty still returns true for null and "" and false for non-empty strings. It should also confirm that getConnectivityStatus still returns "" when no network is connected, and returns the first connected network's type name otherwise.